The sticker and hair-style screen does not work as a whole. It calls list, adapter and layout-manager members under unclear names. It uses helpers and sticker fields that the rest of the project no longer offers under those names. When a placed sticker's delete button is pressed, it has no way to reach the screen it belongs to. The screen should build against the standard list APIs and the current helper, image-loading and ad classes. Deleting a sticker should correctly update the screen's current sticker, path, colour and both lists. This screen needs to be covered by tests.

Today the activity drives its RecyclerViews through members whose meaning is unclear: g0, j0, k1, i1 and A1. It notifies adapters with mObservable.notifyChanged(), pushes listeners straight into mScrollListeners, and sets a scroller's mTargetPosition directly. It builds LinearLayoutManager without a context. From how each call is used I read g0 as scrollToPosition, j0 as smoothScrollToPosition, and i1 and k1 as findFirstVisibleItemPosition and findLastVisibleItemPosition. I am switching to those public calls, plus notifyDataSetChanged, addOnScrollListener, clearOnScrollListeners and setTargetPosition. Touching the listener list and the observable directly depends on internals. The public methods do the same work, and addOnScrollListener already creates the list lazily, so the null guard in the onboarding scroll can go.

The onScrolled check currently reads the adapter through categoryLayoutManager.mRecyclerView. That manager is only ever attached to categoryRecycler, so I read the adapter from categoryRecycler directly. The null handling stays, and with no adapter the count still pre-decrements to -1.

The A1 override in MyCustomLayoutManager is the one I am least sure of. It ignores its argument and always passes 0. Given the (context, 1, false) constructor, I read A1 as the orientation setter. Overriding setOrientation to force HORIZONTAL keeps the strip horizontal even though the constructor asks for vertical, because the constructor's call goes through the override. Whether that is really intended deserves a look when the strip is exercised.

The deeper gap is the operation listener. attachOperationListener currently hands each sticker an empty anonymous StickerView.OperationListener. StickerView's delete path casts its listener to a handler type and reaches into the handler's activity. It clears currentSticker, resets currentPath and currentColor, notifies both adapters, scrolls the colour and sticker lists, and recolours hairButton. An anonymous class cannot satisfy that cast. So I am adding a small static StickerOperationHandler with a public activity field and passing it to the sticker. That makes the cast in StickerView's delete path succeed. CategoryAdapter also gets an activity reference for the same kind of outside access.

The remaining edits follow renames elsewhere. dpToPx and the screen width come from AppState instead of AppUtils, while AppUtils stays for TYPE_HAIRSTYLE. The save extension comes from FileConfig.fileExtension. Thumbnails load with Picasso instead of ImageLoader. The banner call becomes loadAd. On the sticker, flipDisabled becomes frozen, stickerBitmap becomes originalBitmap, and changeColor becomes applyColor. Both flip handlers must mirror the shown image and the kept originalBitmap with the same matrix, or later recolours would undo the flip. The ArrayList import goes away, and StickerView's own dpToPx call has to move to AppState as well. The other callers of the renamed helpers probably need the same treatment, and I need to check them.

Tests should run the screen under Robolectric with a stubbed face detector and an asset lister that returns folder entries the way a device does. They should open the screen, pick a sticker and confirm it becomes currentSticker. They should flip it and check that the bitmap is mirrored, recolour it and check the tint, and move the opacity seek bar. Then they should delete it and assert that currentSticker is null, or else the last remaining child, with the path and colour synced. Finishing with done should write a snap_ file carrying the configured extension.